The background-removal completion step in MultiTaskRunnable still refers to the old editor and bitmap types, and to an activity path and field names that the remove screen no longer exposes. It needs to work against the remove activity as it is now. When removal finishes, the editor should show the new bitmap if there is one, the activity should leave its removing state, and the loading overlay should be hidden. Today this step does not line up with the current activity.

Right now this branch of the runnable casts the callback to a RemoveActivity imported from the alledor package. It treats the future's ObjectRef element as a BitmapData, reads activity.editorView as an EditorView, and clears activity.processing. The remove screen now lives under snap.ai.aiart.activity. Its editor is a DrawView held in a field named editor, the bitmap type it takes is EditBitmap, and the busy flag is isRemoving. Other listeners and runnables are switching their imports to the aiart RemoveActivity too, so this one has to follow. I'll keep the logic as it is and only retarget the types and names.

The behaviour should stay as it is. A null bitmap leaves the editor alone. A null editor is skipped. The removing flag is still cleared either way. removeLoading is only set to GONE (8) when it isn't already. I need to confirm that DrawView.setBitmap accepts an EditBitmap. I also need to confirm that whatever fills ref.element now stores an EditBitmap, or the cast will fail at runtime. Both still need a look. A test should check three things: a non-null bitmap reaches the editor, a null bitmap still clears isRemoving and hides the loader, and a missing editor doesn't crash.